The Hilt base class behind the audio player fragment is hard to read and maintain. It implements an interface named `b_2` with a single method `F()`. It holds its component manager as `mx.f_2`. It calls helpers like `c_2.c`, `d_2.a`, `lx.a_2.b` and `ix.a_2.a`, and returns `m1_2.c_2` for the view model factory. Even the comments refer to these names. It should use the standard Hilt and AndroidX types and methods, so its intent is obvious and it matches the other Hilt fragment bases. Behaviour must stay exactly the same.

Today `HiltFragmentBase` does the usual Hilt fragment plumbing:

- It creates a component manager lazily with double-checked locking on a volatile field.
- In `injectIfNeeded` it builds a context wrapper from `super.getContext()` and records a `needsInjection` flag.
- In `onAttach` it checks that a reattach does not arrive with a different activity.
- In `inject` it injects itself once, guarded by the `injected` flag.
- It wraps the default view model factory and clones the layout inflater with a wrapped context.

None of that logic is in question. The trouble is that every collaborator is reached through a name that says nothing. The interface is `b_2` with `F()`, the manager is `mx.f_2` with static methods `b`, `c` and `d`, and the precondition and cast helpers are `c_2.c` and `d_2.a`. Readers have to guess what each call does. The comments repeat the unclear names too, for example "the superclass factory is passed to lx.a_2.b".

I can map each name to the Hilt API by the role it plays here:

- `b_2` with `F()` returning the component becomes `GeneratedComponentManager` with `generatedComponent()`.
- `mx.f_2` is the `FragmentComponentManager`. Its `b` (context and fragment) and `c` (inflater and fragment) are the two `createContextWrapper` overloads. `d` on a wrapper compared against the activity is `findActivity`.
- `c_2.c` with a boolean and a message is `Preconditions.checkState`, and `d_2.a` on `this` before the cast to `AudioPlayerFragment` is `UnsafeCasts.unsafeCast`.
- `lx.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, and `m1_2.c_2` is `ViewModelProvider.Factory`.
- `ix.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The other Hilt fragment bases in the project, including the article detail fragment and dialog fragment and the navigation fragment's base, get the same mapping, so they stay consistent.

I considered keeping the short names and adding explanatory comments, or adding thin local wrappers with readable names. Comments drift, and wrappers add an indirection layer over library calls that already have good names. A straight rename to the real types keeps the structure identical:

- the same fields, the same locking and the same ordering in `onAttach`;
- the same `injected` guard set before injecting.

The diff then stays easy to verify. I also update the comments that mention the old names, so they describe `getFragmentFactory` and `createContextWrapper`.

The main risk is the method rename from `F()` to `generatedComponent()`. `inject` casts the result of that method to `PlayerInjector`, so that call has to follow the rename. Anything else that calls `F()` on this base or on `AudioPlayerFragment` still needs a look, because the old name will no longer exist. I also need to check the overloads. `b` and `c` collapse into one method name, so the `onGetLayoutInflater` call must resolve to the inflater overload and `injectIfNeeded` to the context overload. The argument types should make that unambiguous, but it is worth confirming. The `onAttach` check must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", because that is what a developer sees when a retained fragment moves to another activity.

Beyond the sibling Hilt bases, the `PlayerInjector` interface and whatever implements `generatedComponent` in the component graph should be checked. They need to line up with the renamed method rather than `F`.

For testing, compiling is the first gate, since a missed reference fails loudly. At runtime I want to pin down several behaviours:

- Attaching the audio player fragment injects it exactly once across both `onAttach` overloads.
- Reattaching to a different activity fails with the message above.
- `getContext` returns the wrapped context.
- Inflated views get the wrapped context.
- `getDefaultViewModelProviderFactory` returns the Hilt factory rather than the superclass one, so injected view models still resolve.